Clean up the redundant casts in the gift classify fragment's grid click handler. Elements of twotypelist are explicitly cast to ManageGoodsCategory before getLevelTwo and getName are called. The cast clutters the code and hides the list's element type. It should read as a plain typed list access, with the same behaviour. Similar adapters get the same cleanup.

The grid item click handler builds an intent carrying levelOne, levelTwo and levelTwotitle, then logs levelOne and the levelTwo value. Each read of twotypelist.get(position) is wrapped in a cast to ManageGoodsCategory. The same pattern appears in other adapters, for example ChatAppend casts on list.get(...) and FriendBean casts on getUserList().get(...). This reads like code written against raw collections. For the casts to be dropped, twotypelist has to be declared with ManageGoodsCategory as its type argument. I still need to check that declaration and any assignment into it, and probably type it if it is raw.

The fix is just to drop the casts and keep the position indexing into twotypelist. The adapter is built from that same list, so the extras still match the tapped cell. I could pull the item into a local variable first, but I keep the change minimal so it matches the sibling adapters. The behaviour is the same. Compiling the project is the main check. A test could also assert that tapping a cell starts the activity with the levelTwo and levelTwotitle of that position.